The logger's lazy file-creation path still uses the old storage-readiness check, storage-directory lookup and timestamp helpers, while the rest of the app has moved to shared app-level storage and utility helpers. Logs should land in the same app storage location as everything else, and the logger should build against the current helpers.

When init() has not run, AppLogger's write path creates the log file on first write. It checks AppUtils.isStorageReady(), resolves the root through FeatureFlags.getStorageDir() (imported from a config package), builds a KDCY/Logs directory under it, and prefixes each entry with TimeUtil.currentTime(). Other classes are moving off their own directory lookups onto BApp.getFilesDirOrCache(BApp.getInstance()), including AudioCompounder (which used a FeatureFlags.getStorageDir() from a different package), TemplateManager and ArticleDraftManager. The logger's helpers probably no longer match the utility names used elsewhere, and it would otherwise keep writing to a root the other components no longer share. I'll switch it to BApp.getFilesDirOrCache, AppUtils.isSdCardMounted() and TimeUtil.currentTimeString(). I'm keeping the per-class FeatureFlags lookup out of it because one shared root is the point.

TemplateManager and ArticleDraftManager both null-check the result of getFilesDirOrCache. So I want to look at whether it can return null here, since new File(null, ...) would resolve KDCY/Logs relative to the working directory. A test should pin three things. A message logged before init() is dropped when isSdCardMounted() is false. Otherwise it lands in KDCY/Logs under the BApp root. Each entry begins with the time string followed by a space.